The color-label lookup is split awkwardly: numeric user ids are passed straight in, while Mastodon-side accounts use string ids, and the type's name doesn't match how the feature is named elsewhere ("color label"). I want one lookup keyed by a string user id, under a consistent name, so every renderer resolves labels the same way.

Right now the left label indicator asks LabelColor.getUserColor for instanceName and loginUserId, passing the id as-is, and if the result equals LABEL_COLOR_NONE it paints a gradient from theme.bgColor instead. The Twitter renderers and menus pass numeric ids too, while the Mastodon paths (TootRenderer, addColorLabelItem) probably already pass string ids. I'm renaming the type to ColorLabel to match the menu and dialog wording, and making getUserColor and getUserColorOrDefaultMenuColor take a string id. Each numeric caller then converts with toString() at the call site. I'm not keeping overloads, so the type has a single keying scheme.

Here that means changing the import, converting loginUserId, and comparing against ColorLabel.LABEL_COLOR_NONE. The gradient fallback stays exactly as it is. The key risk is the stored settings. The string form of a numeric id has to match whatever key was saved before, or existing labels disappear. A test should set a label for a numeric user, read it back through the string lookup, and confirm that an unlabeled user still gets the gradient.